The profile presenter still uses the unclear call and response types f.b_2 and l, and reads the body with response.e(). The API service and the ApiCallback interface now use Retrofit's Call and Response, so this presenter no longer fits them. It needs to work with those types, so that loading the profile still fetches the image categories and passes them to the view.

Today loadProfile builds a b_2<ImageCategoryList> from getImageCategories and enqueues it through ApiCaller. The anonymous ApiCallback takes b_2 and l parameters and casts response.e() to ImageCategoryList for view.showProfile. ApiCallback now declares onSuccess and onSuccessMessage with Call<T> and Response<T>, so these overrides no longer match. The ApiService interface is moving to Retrofit types as well. I plan to keep the raw anonymous ApiCallback and the cast, as the vehicle lookup and voice category presenters do, rather than make only this callback generic. The fix is to swap the imports for retrofit2.Call and Response, read response.body(), and call the service's image-category method under its new name, which is probably getInspectionImageCategories. I still need to confirm that name in ApiService.

The routing stays as it is. ApiCaller sends status "success" to onSuccess and any other status to onSuccessMessage, which here goes to showError, not showProfile. An HTTP or transport error goes to onFailure. A test should fake the service and check two things. A "success" body reaches showProfile as the same ImageCategoryList instance. A body with any other status reaches showError carrying the server message.